A packet sent just as the HTTP sender's background worker finishes can be left in the queue and never sent. This happens after a send error too. Every send should reach the server, whatever the worker is doing, so tests no longer have to wait for the worker to finish before starting.

Today `send` appends to `queue` and starts a new worker only if `thread` is null or no longer alive. `HttpSendTask` loops while `sender.queue.size() > 0`. Nothing links the two, so there is a gap. The worker can see an empty queue and leave its loop while `isAlive()` is still true. A `send` in that gap queues the packet, sees a live worker and starts none, and the packet is stuck. The catch block has the same gap while it dispatches the `ErrorEvent`. Probably this is why the tests called `Wire.awaitHttpWorkerEnd()` in their setup. A shared `LocalServer` rule can now replace that per-test server setup.

Rather than polling `isAlive()` more carefully, I make the decision to stop and the decision to start one atomic. `send` becomes synchronized. The loop condition becomes a synchronized `hasNext` that, on finding the queue empty, clears `thread` before returning false. The error path clears it through `end()`. After that, the next `send` always starts a worker. Whether the failed packet stays at the head of the queue and gets resent by the new worker still needs a look. A test should send right after a reply arrives, with no wait, and still get its answer.